When the doubt probe on a road fails by throwing instead of returning a result, the failure escapes as an app error rather than being treated as the road being dead. A throwing probe should count as a dead road, so the normal doubt handling still runs. Cancellation should still behave normally.

In RoadService, the doubting coroutine starts prober.probe(road, null) inside async, so a late answer can still spare the road, and awaits it under withTimeoutOrNull(DOUBT_PROBE_MS). If the probe throws, the exception fails the async and rethrows from verdict.await(), which aborts the launch. How far it then travels depends on the scope and on the doubtFailure handler, and that still needs a look. Either way the road-handling code after the await never runs. A probe that throws really means the road is unreachable, so I want it to yield ProbeResult.Dead(e), which then goes down the same not-ours path as any other answer that is not Us.

I catch inside the async block rather than around await, because the failure of an async child also cancels its parent. I rethrow CancellationException first, so scope cancellation still works. Tests should cover two cases. A throwing prober should lead to the same outcome as a Dead answer, with features dropped and no app error reported. Cancelling the scope should still stop the probe cleanly.